The dialog fills the read-only Codice Fiscale field by reading the intermediary profile from the window's persistent data at a bare index 1. The profile's slot should be referred to by a shared, named position so this lookup stays correct and readable if the layout of persistent data changes.

Right now, when the form is built, txtCf gets its text from App.getWindow().persistentData.elementAt(1), cast to ProfiloIntermediario, and then the field is disabled. The literal 1 only works because that slot happens to hold the intermediary profile. If anyone reorders persistentData or inserts something before it, this cast probably breaks at runtime or shows another object's data, and nothing in the code says why 1 is right.

I want to use a named constant for that slot, PERS_INTERMEDIARIO, in the AppConstants class in the struct package. Its value has to stay 1 so behaviour doesn't change. Keeping the index in one shared place, and not adding a typed getter, keeps the change small. Other places in the project that read persistentData by number probably need the same treatment; that still needs a look. A test should check that the field still shows the profile's cf.